The reading tab's drawer has QQ and WeChat entries that are meant to open the matching chat app, or to tell the user, with a toast such as "微信没有安装", when that app is not installed. Nothing in the test suite checks this today, so a regression, for example launching nothing or crashing when the app is missing, would go unnoticed. I want coverage proving that an installed chat app gets launched and that a missing one produces the toast and no launch.

The test class already drives the reading tab under Robolectric, clicks views on `tab`, idles the main looper, and reads launches through a `nextStarted()` helper. The drawer entries `qq_open_inpbb` and `wx_open_inpbb` probably build a launch intent for a package through the package manager and fall back to a toast when none resolves. Only the production side exercises that branch now, so I am adding a test in the same style to lock it down.

I want one installed app and one missing app in the same test, so a single pass checks both branches. For QQ I register a `PackageInfo` for "com.tencent.mobileqq" with the shadow package manager. I also add a `ResolveInfo` whose `ActivityInfo` carries that package and a launcher activity name, keyed to an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to the package. That is roughly what a launch-intent lookup probably queries. Registering only the package would not be enough, because the lookup would then find no activity. WeChat stays unregistered. The new imports are `ActivityInfo`, `PackageInfo` and `ResolveInfo`.

After each click I idle the looper for 300 ms, as the other tests in the class do. That covers a drawer close or a posted action before the launch. The assertions check that the started intent's component package is the QQ one, not a particular activity class. For WeChat they check that the latest toast reads "微信没有安装" and that `nextStarted()` returns null, so nothing at all is launched when the app is absent.